The restore flow's field names do not say what the fields mean. The restore session stores the user's choice to restore messages (SMS, MMS and RCS) as hasEncrypted and the choice to restore calls as hasPlain. The restore result counts are stored as status. Readers keep needing comments to decode these names, which makes the restore path easy to misread and to wire up wrongly. The fields and parameters should say what they actually hold.

In TaskRunnable's manifest-loaded case, the code sets hasEncrypted when the manifest's smsCount, mmsCount and rcsCount add up to more than zero. It sets hasPlain when callCount is above zero. If either is true, state becomes 4 and the callback runs. The completion case writes the RestoreCounts payload into session.status before calling finishWithError(0). Nothing about encryption or plaintext is involved. The names are simply misleading, and the comment has to explain that hasEncrypted means messages and hasPlain means calls. I'll rename them to restoreMessages, restoreCalls and counts. I'm not changing logic or adding a mapping layer, because a pure rename keeps behaviour the same and removes the need for that comment. I'll shorten the comment to just the example counts.

This is a rename across every user of the session fields:
- the RestoreSession class;
- ClickAction's check that at least one choice is set;
- EncryptionToggleListener's kinds 0 and 1;
- MainActivity's dialog, result message, permission checks and RestoreTask construction;
- RestoreTask's own constructor parameters.

The archive-side session also has confusing names: strict, plus restoreSmsEnabled/restoreMmsEnabled standing for messages and calls. Those should get the same treatment. The argument order must stay intact everywhere, with messages first and calls second in RestoreTask. Swapping them would silently restore the wrong data. A test should check that a manifest with only MMS records yields restoreMessages true, restoreCalls false and state 4.